The Play Billing test that checks an unconfirmed receipt grants no hours builds its own Play client by hand and takes the billing lifecycle straight from the Koin container. So it exercises a copy of the home screen's wiring, not the real one. It also insists that the store cannot be reached, which depends on the environment rather than on the app. The test should send the purchase update through the billing lifecycle the home screen actually owns. It should keep checking that the unconfirmed receipt grants no hours, and it should stop depending on the store being unavailable.

Right now the test signs a user up, saves an access token, and gets a `BillingClientLifecycle` from Koin. It then builds a `BillingClient` itself with a listener that forwards to `lifecycle.onPurchasesUpdated`, starts the connection, and waits for `onBillingSetupFinished`. It asserts with `assertNotEquals` that the response code is not OK, and only then posts a purchase. A comment says this mirrors how the home screen builds the client, but nothing ties the two together. If the home screen wired its listener to a different lifecycle instance, or stopped forwarding updates, this test would still pass.

The store-unreachable assertion is also incidental. It proves something about the Robolectric environment, not about the app. It is also what forces the wait on `Accounts.waitFor("the store's answer")`. The behaviour I care about comes after it: a purchase whose receipt the backend can't confirm grants no hours, and the profile only hides its progress.

So I'll drop the hand-built client and the setup check. Instead I'll start the real screen with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` and take its `lifecycleHolder`, cast to `BillingClientLifecycle`. Purchase updates then go to the same object the home screen hands its Play client to. I still need to confirm that `lifecycleHolder` is that instance and that its runtime type allows the cast. Once the connection code goes, `BillingClientStateListener` and `assertNotEquals` become unused imports and can be removed. `BillingClient` probably remains in use for response codes further down. The `app` and `koin` locals may end up unused, so I should check that. The name should no longer claim the store is unavailable, so `anUnconfirmedReceiptGrantsNoHours` fits.

The `HideProgressEvent` and `RefreshEvent` subscriptions must be in place before the purchase is posted, as they are now. The remaining assertions should still pin down three things: the receipt reaches the backend, no hours are granted, and only the hide-progress event follows. Starting the activity may post its own events, and I need to check whether the activity's setup emits either one before the subscriptions begin.